The result handling in MyWallpaperActivity carries needless noise that makes it harder to read and review. Background tasks are started with an explicit empty Void array or through a throwaway local, a local Intent is named after the startActivity method it sits next to, and the permission-denied dialog copies the callback's parameters into extra final locals only so the listener can use them. The same kind of cleanup is happening across the app's other activities. The code should read plainly, and picking an image, choosing glitter and retrying permissions must behave exactly as they do now.

In onActivityResult, the request code 101 branch builds an anonymous AsyncTask, stores it in a local called asyncTask, and on the next statement calls asyncTask.execute(new Void[0]). The AssetUnzipTask for Data.zip and the task in the later branch also pass new Void[0]. Since execute takes varargs, calling execute() with no arguments gives the same empty array, so the explicit array is clutter. The local asyncTask is used only once, so I can call execute straight on the anonymous instance. The task's own methods, the progress dialog and the bitmap handling stay as they are.

The request code 103 path opens SelectGlitterActivity in two places: directly when WallpaperUtils.isSaveData() is already true, and inside the onComplete of the unzip task otherwise. Both places name the Intent startActivity. That is legal Java but reads badly, because it sits right beside the startActivity and startActivityForResult methods, and inside the anonymous listener it invites confusion about what the name refers to. I'll rename it glitterIntent in both places and keep the "iNm" extra and request code 104 unchanged. The two blocks are still duplicated. I could pull them into a helper, but that is a structural change and I want this pass to be purely cosmetic.

In onRequestPermissionsResult, finalRequestCode and finalPermissions exist only so the RE-TRY listener can capture them. If the build's Java source level is 8 or later, the listener can capture requestCode and permissions directly, provided they are effectively final. I still need to check two things: that neither parameter is reassigned anywhere in that method, and that the Gradle compile options really target at least Java 8. Otherwise this part won't compile. The retry must still call WallpaperUtils.checkPermissions with the same activity, array and code, so the answer comes back through this same method.

The other activities are getting the matching cleanup, mostly dropping casts on findViewById. That relies on the generic findViewById signature, so the compile SDK and support library versions should be confirmed too. Nothing here should change runtime behaviour, so a test should confirm that behaviour holds. Picking a gallery image (101) still shows the progress dialog and produces the bitmap. Both the first-run unzip path and the already-saved path of 103 launch SelectGlitterActivity with the photo name under "iNm" and request 104. Tapping RE-TRY after a denial asks for the same permissions again with the original request code.